The order tracking list crashes or misbehaves in two situations. Tapping a row, its rating bar, or its close button while the row is being removed or is not yet laid out makes the adapter index the order list at an invalid position and throw. Separately, the delayed hiding of a row's time estimate can fire after the row has been recycled for a different order, wrongly hiding that order's estimate. Taps in that window should simply do nothing, and the delayed hide should affect only the order it was scheduled for.

Right now every click listener in both view holders reads bindingAdapterPosition and indexes orders with it directly. The existing comment already says that position is NO_POSITION (-1) during removal or before layout, so orders[-1] throws. This happens on the root and rating-bar listeners in the first holder, on the root in the second holder, and on the ivClose listeners in both. The ivClose handlers read bindingAdapterPosition more than once. The comment says all those reads happen before removeAt, so they agree with each other. None of them is checked for -1, though.

The fix for the clicks is an early return when the position equals RecyclerView.NO_POSITION. A dropped tap during an animation is harmless. Clamping the index or looking the order up some other way would hide the problem or pick the wrong order. For ivClose, I check bindingAdapterPosition first and leave the existing reads alone. Those reads stay consistent because nothing between them changes the list. I also update the comment so it says the tap is ignored instead of warning about the throw.

The estimate-hiding coroutine runs on CoroutineScope(Dispatchers.Main), not on anything tied to the holder. After waiting optionalTime minutes it calls view.setGone() on whatever the holder now shows. I capture orderId before launching and hide only if the holder's orderId still matches after the delay. That relies on orderId being a holder field that is reassigned on each bind, which is probably the case but needs a look. Cancelling the job on recycle would be tidier, but it needs a stored Job and a recycle hook. The identity check is smaller and covers the visible bug. If the same order is rebound, the old coroutine can still hide the view early. That case is worth noting but is outside this fix.

Where the timer is reset or the order is delivered or cancelled, I stop minuteTimer and null it directly instead of calling stopTimer(). I should check what else stopTimer does before relying on that difference. Tests should cover three cases: a click with the position forced to NO_POSITION invokes neither callback and does not crash; the hide coroutine leaves the view visible after the holder is rebound to another orderId; and a holder that keeps the same order still hides the view after the delay.